The filter row model is called `FilterItem2`. The name says nothing about what the class holds. It is one selectable option inside a filter or sort section, with a section tag, a checked state, an id, a name and nested/active flags. The "2" suffix gives readers no hint of its role, and they cannot tell whether it replaces some other item type. I want the class to carry a descriptive name everywhere it is used: the sectioned list builder, the diff comparator, and the instructions filter/sort model. Behaviour must stay exactly the same. The point is to make the filter code easier to read and maintain.

Today `SectionedListBuilder` treats each section's items as `FilterItem2`. `getFilters` casts `itemsFor(tag)` to a list of them. The builder copies every item into a new instance with the same six fields: tag, isChecked, id, name, isNested, isActive. It then walks the copies to work out whether every one is checked or none is. `DiffItemComparator` uses `instanceof` checks and casts on the same type in its mode 18 branches. `InstructionsFilterSortModel` builds the sort, type and location rows with the section tags 0, 1 and 2. The class has nothing wrong with its logic. Only its name is unhelpful, and I am renaming it to `FilterOptionItem` because it describes one option in a filter section.

This is a pure rename, so I am not touching the logic. The copy loop, the all-checked and none-checked scans, and the equality and hash over all six fields stay as they are. The mask constructor, where bit 16 forces isNested false and bit 32 forces isActive true, also stays. I am keeping the local variable name `filterItem2` inside the loop and in `equals`. Renaming locals adds noise without changing meaning, and I can tidy them separately. I could keep `FilterItem2` as a deprecated alias, but a final class cannot be subclassed, and the type seems to be internal. A clean rename across the codebase is simpler. Comments that mention the old name need updating too, so the docs stay accurate.

Every reference has to move together: the class file and both its constructors, the comparator's payload, contents and identity branches, the sort model's construction and its casts when reading checked items back, and probably other files as well. A project-wide search for the old name should come back empty afterwards. Existing tests on diff payloads ("check_payload") and on section header state should pass unchanged. That is the check that nothing but the name moved.